The segmentation result type is called ImageFrame. The name reads like an input camera frame, not the per-pixel mask the segmenter returns. Callers of Segmenter.process and code that turns the mask into a bitmap find this confusing. The result type should be called SegmentationMask so the API says what it returns.

Right now OnDeviceSegmenter extends FrameAnalyzer<ImageFrame, InputImage>, and analyze() wraps the graph's OutputResult in an ImageFrame. That class only holds a ByteBuffer of data plus a width and height, read once in its constructor. So it really is a mask, and the generic frame name misleads anyone reading Segmenter or VirtualBackgroundProcessor. I am renaming the class itself to SegmentationMask, with its constructor, rather than adding a wrapper or subclass. A second type would leave two names for one thing, and the class holds no logic that needs keeping apart.

In this file, the type parameter, the return type of analyze() and the construction at the end all change. Latency reporting, the firstInference handling and the null check on the graph stay the same. Other places need the same update: Segmenter.process and its TaskCompletionSource, maskToBitmap in VirtualBackgroundProcessor, and the tests. Any other reference to ImageFrame still needs a search. The existing test should keep checking that the mask width and height match the input image.